After saving in the photo suit screen, the frame preview receives a bitmap that has already been recycled, because the image is put in the shared cache and then freed immediately. The preview can then fail when it tries to draw. The preview should get a live bitmap, and that bitmap should still be freed once the preview is done with it. This screen also uses several unclear names for the filter type, the exception logging helper and other calls. These should become readable names that match the rest of the project, with no change in behaviour.

The screen's save path works like this. When the loading dialog's dismiss listener fires, it clears itself, stores the result with BitmapCache.getInstance().setPreviewBitmap(bitmap), and then calls recycleBitmap(bitmap) on that same object before the fragment transaction opens FramePreviewFragment. The existing comment admits the problem: the fragment receives a bitmap that has already been recycled. So the preview either draws nothing or hits an error the moment it touches the pixels. The cause is plain ownership confusion. The activity gives the bitmap away and then destroys it.

I see two ways to fix it. I could copy the bitmap into the cache and recycle the original, but that doubles peak memory for a full-size frame exactly when memory is tight after saving. The better fix is to hand ownership over. The activity stops recycling, and the preview fragment releases the cached bitmap when its view is destroyed. I will drop the recycleBitmap call and change the comment to state that the fragment owns the cleanup. That means I still need to look at FramePreviewFragment and BitmapCache to make sure the release really happens in the view teardown. I also want to check that setPreviewBitmap does something sensible if an older preview bitmap is still held. Otherwise a second save in one session could probably leave the first bitmap alive until the garbage collector gets to it.

There are edge cases. If the user leaves before the fragment's view is ever created, or the transaction is not committed, nothing will release the cached bitmap. I should check whether the activity or the cache clears it in that case. The fragment must also not recycle a bitmap that something else still shows on screen. The preview bitmap only goes to the cache here, so that is probably fine, but I want to confirm that the same object is not also used by showBitmap or photoSuitView.

The rest of the work is making names readable. The filter field and the setFilter and updateFilter parameters use a type called ad. Its meaning is unclear, and everywhere it is used as the GPUImage filter, so it becomes GPUImageFilter, with the import changed to match. The three catch blocks call com.google.a.a.a.a.a.a_2.a(e), which is unreadable. They now call ThrowableExtension.printStackTrace(e), the same replacement the other fragments and activities in the project use. For the tiled transparency background, the call changes from BitmapUtils.loadBitmap to createTileBitmap, which names what the helper actually builds. The requirement that AppHelper.init runs first, so screenWidth and screenHeight are set, stays as it is. The anonymous FrameRotationListener override becomes animateSaveButton. This probably follows a rename of the listener method in SimplePhotoFrameActivity, so I need to confirm the interface uses that name or this will not compile. Its body still rotates the bottom view's items and calls animateRotation.

None of these renames should change behaviour. updateFilter still replaces the filter and holder only when none is set or the class differs. setFilter still disables touch before applying the filter. The catch blocks still only log. Call sites in other files that pass filters into setFilter will need to use the new type name. I expect they already use the same GPUImage filter class.

A test should open the preview after saving and check that the bitmap it receives reports isRecycled() as false and draws without error. After the fragment's view is destroyed, it should check that the cached bitmap has been released or the cache slot cleared. Saving twice in a row should not leave the first preview bitmap held. A compile check covers the renames, and a quick run of filter selection and frame rotation confirms that the listener still rotates the bottom items.